The file browser decides whether each listed file is already imported by calling into the book import task class. The import work is being restructured, so that check has to come from the book file parsing code instead. The browser should keep marking imported files and clearing their selection as it does today.

Today, on every bind, FileBrowserHolder asks BookImportTask.isImported whether the file appears in FileBrowserActivity.getImportedFiles(). It stores the result in BrowserItemState. If the file is imported, the holder shows the "imported" text and clears the selection. The activity now imports through ImportLocalBookTask, and the per-file parsing helpers live in BookFileParser. Keeping the holder tied to the old task class would leave a dependency on code that is going away. So the holder should use BookFileParser.isAlreadyImported, passing the same file and the same map.

I am not moving the check into the holder or the activity, because it is used wherever imports happen and belongs with the parser. The one behaviour to watch is that isAlreadyImported matches files against the map the same way the old check did. That map's keys are ids and its values are paths, so the comparison probably goes by path. A test should confirm that a file whose path is in the map binds as imported with its selection cleared, and that any other file stays selectable. Other callers of the old method still need a look.